The market service interfaces in the `unnamed` package no longer use the `I`-prefixed names, so `UtilsServiceImpl` still refers to `IMarketService` and `IMarketStreamService` and does not compile. It should resolve the market and market-stream services under their current names again.

`UtilsServiceImpl` imports `unnamed.IMarketService` and `unnamed.IMarketStreamService` and resolves each one lazily through `GlobalContext.get().get<...>()`. That way Koin only has to be started before the first call, not when the object is built. The interfaces are probably now declared as `MarketService` and `MarketStreamService`, matching the unprefixed `UtilsService` already imported from the same package. If so, these references point at types that no longer exist.

The fix is to change the imports, the declared property types and the generic arguments to Koin's `get`, and keep the `by lazy` delegation exactly as it is. Moving to constructor injection would be a bigger design change, and the comment on these properties explains why lookup is deferred. Koin matches on the type, so the module definitions must register the services under the new names. That wiring still needs a check. A test should start Koin with both services bound, call `findSecModel` with a `FutHolding`, and assert that the call delegates to the resolved `MarketService`.